When the scheduler's start delay is configured, it is ignored: the scheduler always starts after a fixed 120 seconds, even though the log reports the configured delay. The configured delay should be honoured. Separately, the node properties file stream leaks whenever loading it fails.

In WasQuartzService the startup path computes delaySecond, and when it is positive it calls scheduler.startDelayed(120). It then logs "with delay (delaySecond second)". So any configured value other than 120 is silently replaced, and the log misleads whoever is tuning startup. The fix is to pass delaySecond through and reword the Italian comment, which promises two minutes, so it no longer does. The branch still only runs for a positive delay, so zero or negative values keep following whatever path the code takes otherwise.

The properties loading opens a FileInputStream and closes it only after nodeProperties.load succeeds. If load throws, the catch runs and the stream is never closed. I would use try-with-resources rather than adding a finally block, because it is shorter and still closes the stream on both paths. A test is awkward here, because startDelayed is on a live Scheduler. Probably the best check is to confirm the delay with a mocked scheduler. The related QuartzKey fixes get their own unit test.